The player's comment test only ever writes one comment. It checks that the comment bar opens the input, that an empty comment is refused, and that a single written comment shows in the comment panel with a count of 1. It never checks that a second comment written from the same player is also kept, raises the player's count to 2, and shows in the panel next to the first one with the panel's count at 2. Posting more than once in a row is ordinary behaviour, and a break there would go unnoticed, so the test should cover it.

Today aWrittenCommentIsKeptAndListedAnEmptyOneRefused posts "Nice moves" and waits until fx_svp_comment_count on the player reads "1". It then opens the comment panel and asserts that the comment and the author's name "Mei7022" appear, that the title 评论 is readable, and that fx_sv_cpd_comment_count is "1". So every assertion about the count and the list rests on a single post. A second post reopens the input dialog and sends again after a reload. If either step went wrong, for example a stale dialog, a count that stays at 1, or a list that drops the earlier entry, nothing in this test would catch it.

I extend the same test rather than writing a new one. The user, video and open player are already set up here, and what matters is the second post following the first in the same session. Right after the count reaches "1", I call letTapThrough, tap fx_sv_comment_tv again, and take the newest dialog from ShadowDialog.getLatestDialog(). It has to be the newest one, not the first dialog, which may be stale. I type "Great turns" into fx_sv_cid_comment_input_et, call letTapThrough again and tap the send button. Then I wait for the player's count to read "2". The existing sleep and looper idle stay after this, so the player's list reload settles before the panel opens.

In the panel, the assertions for "Nice moves" and the author's name stay as they are. I add a check that "Great turns" is shown and raise the expected panel count to "2". The like check then runs against a panel holding two comments, so "its like" in the test's description no longer points at a single comment. I reword the doc comment to say "written ones", "their count" and "a like", and otherwise keep it as it is.